The password-reset continuation passes named arguments that don't match the parameter names of the reset use cases' Params classes. The email path uses `expireOtpTime` and `password`, and the mobile path uses `mobileNumber`. So the code doesn't compile. The reset flow needs to build again for both email and mobile.

In OnSetClickedContinuation, the email branch builds ResetPasswordWithOtp.Params with `expireOtpTime` and `password`. The mobile branch builds ResetPasswordWithMobile.Params with `mobileNumber`. These names don't match the parameters those Params classes declare. The mobile branch already uses `newPassword`, and the related action constructors elsewhere are moving to `expireOTPTime` and `otpHashToken`. So the declared names are probably `expireOTPTime`, `newPassword` and `mobile`. I'll confirm that against the Params definitions before renaming.

The fix is to rename the named arguments at the call sites. I won't rename the Params fields, because other callers likely already depend on them. The values passed stay the same: registrationState's email, expiry, hash token and phone, plus the reset code and the password from state. Other call sites of the same use cases, actions and view-model members have the same kind of name drift and need the same alignment. A test should check that each branch builds Params carrying the registration state's values and the entered password as `newPassword`.